The cricket comparison radar chart's code is hard to read and easy to break. The helpers that scale each report value onto the chart have names like start/end, X/Y, opacity and thickness that say nothing about which statistic they handle. The local values are named after the wrong fields: one called open rate actually holds the win rate, and most are numbered "average" values. Every helper and value should be named after the report field it reads or the limit it shows. The chart, its labels and its ordering must look and behave exactly as they do now.

Right now the view holder builds two lists of six `RadarEntry` values, one for the player's report and one for the rival's. Each value goes through a `CricketRangeLimits` helper, and a null result falls back to 0f. Afterwards the six corner labels are set from the limit constants. The logic is fine, but the names are wrong. `startYRange` wraps `normalizeWinRate`, `startXRange` wraps `normalizeStats`, `endYRange` wraps `normalizeHitRate`, `centerXRange` wraps `normalizeTripleRate`, `opacityRange` wraps `normalizeCloseRate`, and `thicknessRange` wraps `normalizeOpenRate`. The doc comment above them says the radar names each axis after the report field it reads, and that is not true today.

The local names in the view holder make it worse. `valOpenRate` holds the scaled win rate, `valWinRate` holds the scaled stats, and the rest are `valAverage`, `valAverage2` and so on up to `valAverage14`, with gaps, across the own, rival and label sections. A reader cannot tell which entry is which statistic without tracing every call. That is exactly how someone would swap two axes by accident.

I want to keep the thin wrapper layer in `CricketRangeLimits` and only rename the wrappers to `winRateRange`, `statsRange`, `numberHitRateRange`, `tripleRateRange`, `closeRateRange` and `openRateRange`. That makes the existing doc comment true. Calling the `normalize*` functions directly from the view holder would also work. But the wrappers give the radar one named entry point per axis, and removing them is a larger change than this cleanup calls for. I am also not keeping the old names as deprecated aliases. They carry no meaning worth keeping, and the compiler will flag any caller I miss. Other call sites of the old names still need a look across the project; probably this view holder is the only one.

In the view holder, the own values become `ownWinRate`, `ownStats` and so on, and the rival values get the matching `rival` names. The label section uses the names of the constants they read: `openRateLimit`, `winRateLimit`, `statsLimit`, `closeRateLimit`, `tripleRateLimit` and `numberHitRateLimit`. Note that `winRateLimit` comes from `WinRateRange` rather than `CricketRangeLimits`; that stays as it is.

The main risk in a rename like this is changing behaviour by accident. The order in which entries are added must stay win rate, stats, number hit rate, triple rate, close rate, open rate for both data sets, because the radar positions entries by index. The `?: 0f` fallback stays on every entry. Each label keeps its position, and the stats label keeps using `toString()` rather than the percent formatter, along with the comment explaining that. Each renamed wrapper must still delegate to the same `normalize*` function as before. Pairing one wrapper with the wrong normalizer would compile cleanly and quietly distort one axis.

A test should pin down that each renamed wrapper returns the same result as its matching `normalize*` function for null, in-range and out-of-range inputs. Ideally a second test checks that a report with six distinct values produces entries in the expected order. That would catch a swapped axis, which a reviewer is the most likely to miss. A label check on the stats corner, confirming it still shows the raw `toString()` form, would also be cheap.